Loading a form through FormService currently gives the caller nothing. The request goes out, but the reply body is thrown away, and the listener has no way to receive it. Callers need the loaded form, parsed into its model, delivered to their listener on success so screens can show it.

Right now FormService.load calls get with a body handler that does nothing, and the Listener interface only inherits from ServiceCallback. A successful reply is dropped silently, while failures still reach failureCall. The class also imports android.os.Bundle, which it never uses. The fix fits the pattern the sibling services follow. I add a success method, onDataLoaded, that takes the FormResponse model. Inside the get callback I parse the body with BaseService.parse and a Gson TypeToken for FormResponse. I keep this generic helper rather than a dedicated ResponseParser method because form data needs no special handling, and SubmitApi does the same with its model.

Every class that implements FormService.Listener now has to implement onDataLoaded. Any anonymous or concrete listeners in the project probably need a look, because the method is abstract, not a default. The Bundle import goes away and the TypeToken and FormResponse imports come in. A test should feed a sample JSON body through load and check that onDataLoaded receives a FormResponse with the expected fields. It should also check that failures still go only through failureCall.